The download screens name their download routines downTest, downTest2, downTest3 and so on. Those names say nothing about what each routine does. In this fragment, one routine checks the whole list and starts the run, and the other moves on to the next file or finishes. Anyone reading the retry handler, the permission callbacks or the comments has to open each method to learn which is which. I want names that state each routine's job, used the same way across the related download fragments, with behaviour left exactly as it is.

Right now this fragment has two private routines. downTest shows the progress dialog. If downList is null or empty it goes straight to jumpGame. Otherwise it checks every URL before any request is made: an empty URL, or one without "http", aborts the whole download and opens backFragment. If every URL passes, it sets curDownNumber to -1 and calls downTest2. downTest2 increments curDownNumber first. If the index has reached downList.size() it calls jumpGame. Otherwise it requests that file, and on success it either shows "下载完成" and jumps to the game or calls itself again. So one routine starts the run and the other advances it by one file, but "Test" and a trailing digit hide that.

I'll rename downTest to startDownloads and downTest2 to downloadNext. I'm not reusing the names the sibling fragments get, downloadInOrder and downloadFromFront, because those take a URL and download that specific file. The routine here takes no argument and moves the shared index forward itself, so "next" describes it more honestly. startDownloads matches what the sibling fragments call their entry point, which keeps the entry name the same across the screens. I'm not folding the two routines together or pulling them into BaseFragment. The index handling and the URL checks differ between the fragments, and this pass is meant to be a pure rename.

The call sites have to change with the names. The path after isHaveAu() creates the animator, resets curDownNumber to 0 and starts the run. Both permission callbacks set the progress bar's max to downList.size() and start the run. The success callback inside the request chains to the next file. The retry handler sets curDownNumber to -1 and calls the advancing routine directly, without the URL pre-check. That is existing behaviour and I'm keeping it.

Several comments name these methods by their old names: the field doc on curDownNumber, the note that every path into the start routine and jumpGame creates objectAnimator_feiji first, the retry comment, and the "-1 so the first call fetches index 0" comment. They all need the new names or they will point at methods that no longer exist. The sibling fragments also mention the old names in comments, for example about counters keeping their values until the start routine runs again. Those need the same update.

Both methods are private, so the compiler will catch any call I miss inside this class. I should still search the project for the old names in strings, logs or anything that refers to a method by name, since those would not break the build. The Logger messages I know of use Chinese text rather than method names, but that still needs a look. Because the rename stays inside each class, two fragments can each have their own private startDownloads without any conflict.

Since nothing should change in behaviour, a check should pin down the flows as they are. An empty or null list goes straight to the game. A bad URL anywhere in the list sends the user back before any request. A full run fetches index 0 through the last index one at a time and then jumps. Pressing retry after a failure starts again from the first file. A clean build plus a manual pass through the permission-granted and retry paths should confirm the rename left these untouched.